The editable text field's source is hard to read and easy to misuse. Several members have names that say the wrong thing. A flag check called isSpellCheck actually decides whether the field shows a movable cursor. isNotReplacing returns true when the field is in replace mode. setStyle moves the cursor. The two "select" fields hold highlight palette colours. The value field and its setter carry meaningless "2" suffixes, and temporaries are named _k. I want the field's fields, methods and parameters named for what they do, with no change in behaviour, so future fixes to editing and drawing are safe to make.

The field class reads fine on the surface, but its names do not match its behaviour. isSpellCheck tests bit 4096 of flags2. Every use of it, in draw, handleCommand, deleteBackward and the replaceNext setup after reading, is about whether the field has a positionable blinking cursor, so I'll call it hasCursor. isWordWrap tests bit 16384. It gates the check that rejects a keypress when measureText of the new text exceeds the width minus 4, which is a single-line constraint, so isSingleLine fits. isNotReplacing is the worst one. It returns replaceNext when there is a cursor and true otherwise, so it is true exactly when the next keypress replaces the content. I'll rename it to isReplacing. The draw condition reads the same either way; only the name was inverted.

The data members have the same problem. The comments already say that selectStart and selectEnd are palette indexes of the highlight background and foreground, and draw uses them as palette[...] for bg and fg. They become highlightBackground and highlightForeground. I have to keep the read order intact: the foreground byte is read first, then the background. style2 is only used as the id passed to findChild to locate the linked label, so labelId. text2 is the field's current value, and its own comment says so, so value.

On the method side, setStyle clamps cursorPos to the text length and stores it, so it becomes setCursor. setText2 calls setValue and then refreshes the cursor, so it becomes updateValue. I'm keeping setValue's name, which avoids a clash. The draw parameter scrollOffset is indexed as a colour table everywhere, so it becomes palette; its javadoc already says "Color palette". handleCommand's commandStart and textRunes become command and data. readFieldsByType's type2 becomes type. The _k temporaries become result throughout. In the cursor-drawing branch, i0 and lineHeight0 are just copies of y and x, and localLineHeight0 is the font's lineSpacing. I'll drop the copies and use y, x and a lineSpacing local directly. The unqualified x there must still mean the parameter, alongside this.x, so the blendVLine arguments stay the same.

I'm deliberately not changing any logic, even where it looks odd. The goal is to make later behavioural fixes reviewable, and mixing the two would hide them. I'm also not touching the flag bit values or adding named constants for them in this pass. That would be a good follow-up, but it widens the change.

text2, setText2 and setStyle are package-visible, so callers outside the class break. ActionMenu reads currentComponent.text2 and calls setText2 and setStyle after pulling text from the display, and those calls move to value, updateValue and setCursor. Other classes in the package probably touch these members too. I'll need to search the whole project for text2, setText2 and setStyle before building, because setStyle in particular is a generic name that could collide with an unrelated method on Label or elsewhere. I'll also check that no superclass already declares a value member or a setCursor or updateValue method that these new names would shadow or override by accident.

Since nothing should behave differently, tests should pin current behaviour so the renames can be verified against it. Useful cases: a field configured with the cursor bit draws the highlight foreground and background while in replace mode and the blinking bar otherwise. Left and right keys from replace mode place the cursor at length minus one and at length. Backspace deletes one character when not replacing and clears the field when replacing. A single-line field rejects input that would overflow the width. The values the ActionMenu path reads and writes also stay the same.